The send-packet display method in ControlActivity builds its hex text in a non-final local and then copies it into a second final variable only so the UI-thread Runnable can read it. The redundant copy adds noise. The method should read plainly, with no change in what gets displayed.

Right now the method concatenates hex strings from data into a local called temp. Then it declares final String finalTemp = temp only so the anonymous Runnable passed to runOnUiThread can capture it and call mTvSend.setText. temp is never reassigned after it is built, so the second variable exists only to satisfy the capture rule. The simplest fix is to declare the built string final from the start, give it a clearer name such as text, and capture it directly. I prefer this to turning the Runnable into a lambda or restructuring the concatenation, because it keeps the change minimal. The same kind of single-use temporary cleanup is happening in nearby classes.

Behaviour must stay identical. The same bytes are formatted with CalculateUtils.byteToHex, and the text is still set on the UI thread. The packetOffset indexing is untouched, so the existing assumption that the packet holds at least packetOffset + 13 bytes still stands. A test could feed a known byte array with packetOffset 0 and 1 and check that mTvSend shows the expected string, same as before.